The exchange-rate screen, and the deduction-detail screen with it, watch their amount fields through an onTextChanged helper from a separate listener package. We want to stop relying on that helper and use the standard AndroidX text-change support. Typing in either amount field must still convert into the other field at the current rates. The rate screen should also stop making view-model calls it does not need: the h(savedInstanceState) call on setup, and the copying of each result into toValue or fromValue.

Right now RateConversionFragment calls mViewModel.h(savedInstanceState) in initView. What h does is unclear from its name. It then hooks editText1 and editText2 with listener.onTextChanged, converting forward or backward. In convert, it picks the from and to beans and formats the amount with "%.2f" using from.rates.getValue(to.code), or uses "" if the input does not parse. It stores that string in mViewModel.toValue or fromValue, then sets it into the opposite field, with the converting flag set around the setText. MorDetailFragment uses the same onTextChanged helper on editTotal.

I'll switch both fragments to androidx.core.widget.doAfterTextChanged and drop the listener import. That keeps us on a library we already ship instead of a private extension. doAfterTextChanged passes an Editable? rather than a String, so in MorDetailFragment I call it.toString() before toFloatOrNull. In the rate fragment, convert reads the field's text itself, so the callback argument doesn't matter there. I'm also dropping the h call and the writes to toValue/fromValue. The edit texts already hold the result, and nothing I can vouch for reads those values. Before removing them from the view model, I still need to check for other readers.

The main risk is re-entry. setText on the other field now fires doAfterTextChanged, which calls convert in the opposite direction. The converting guard has to keep stopping that ping-pong, so I'll confirm convert still returns early while it is set. Tests should cover a few cases: typing in either field fills the other with a two-decimal value at the right rate; clearing a field clears the other; non-numeric input gives an empty result; and changing either currency re-runs the forward conversion without looping. On the deduction screen, editTotal should update totalAmount, falling back to 0f on bad input.